The print queue dispatches its background work and its main-thread callbacks through SoundUtils, a sound helper. That makes the threading of print jobs depend on an unrelated audio class. Threading should come from the project's shared utilities, matching the Bluetooth code, without changing how printing behaves.

Today executePrint in CloudPrintUtils wraps the ZpPrintUtils.print call in SoundUtils.runInBackground. It posts successFun and failFun back through SoundUtils.runOnMainThread, then clears printing and calls tryPrintNext. The data is still encoded as GBK bytes. The only problem is where the threading helpers live. Other classes are moving to the top-level runAsync and runOnMainThread functions in the util package, so this file should do the same and drop the SoundUtils import.

I'll keep the call structure as it is. The success and fail callbacks still go to the main thread, while the printing flag reset and tryPrintNext still run on whatever thread ZpPrintUtils calls back on. Changing that ordering is outside this task. I still need to check that runAsync really runs work off the main thread the way runInBackground did; otherwise printing could block the UI. A quick test should confirm that a queued job triggers its callback on the main thread and that the next job then starts.